When the config lists several experiments and one experiment's component values do not match, every experiment parsed after it is wrongly treated as out of gray and its switches are skipped. Each experiment should be judged by its own component match.

In the parsing code, `inGray` is a variable that lives outside the per-experiment block, probably set once before a loop over the experiment array. When it is true, the code overwrites it with the result of `hasComponentMatch(componentsKey, tmp.getJSONObject("components_values"))`. The first experiment that fails the match therefore sets `inGray` to false. Every later experiment sees that false value and never has its own match checked. Unless `isNeedLoad` or `isImmediate` is set, those experiments never reach the switch-parsing branch, so their variant id and component values are never set.

The fix is to stop writing to the shared flag and compute a per-experiment `final boolean matched` as `inGray && hasComponentMatch(...)`, then use it in the `isNeedLoad || matched || isImmediate` condition. I should check whether `inGray` is used again after the loop and whether any code depended on it being cleared. A test should use two experiments where the first does not match and the second does, and check that the second still gets its variant id and switches.